The handler for the picture-sending screen compares message codes against bare numbers (1, 2, 10), while the activity that posts those messages already names them. The two can drift apart without anyone noticing, and the handler is harder to read. The handler should match on the activity's named message codes, and its doc comment should refer to them by name too.

SendPicHandler.handleMessage branches on msg.what == 1 for the upload step or send, 2 for a network error, and 10 for binding the image grid. SendPicActivity already declares MSG_ADD_PHOTO = 1, MSG_UPLOAD_FAILED = 2 and MSG_REFRESH_IMAGES = 10. They are private, though, so the separate handler class can't see them and has copied the literals. If someone renumbers a constant, the handler silently stops reacting to that message. I'll drop private from those three fields so they become package-private, which is enough because the handler probably lives in the same package. Then the handler can compare against SendPicActivity.MSG_*. I'd rather not redeclare copies inside the handler, since that would just move the duplication somewhere else.

The branch bodies stay exactly as they are. The numeric values don't change either, so behaviour is identical and existing senders keep working. The javadoc listing the what codes should use the names as well. The same cleanup applies to CreateCommentHandler (105), FJCircleFragmentHandler (101) and SDHuDongMsgHandler (2), so their activities' constants need the same visibility change. A test that sends each named code and checks its branch runs is enough; for example, MSG_UPLOAD_FAILED should re-enable btnSend.